Composable lambdas decide whether to run their body or skip to the group end by calling the composer's shouldExecute, but they pass its two arguments in the wrong order. Every such call site should match the composer's parameter order so the run-or-skip decision works.

Each lambda body computes shouldRun from its changed mask. Here it uses (changed & 3) != 2, and other lambdas use masks such as 0x13 against 18, 0x11 against 16, and 147 against 146. It then calls shouldExecute(changed & 1, shouldRun), passing the force bit first and the boolean second. The composer's method probably expects the boolean first and the force bit second. If so, these calls either fail to type-check or give each value the other's role. I still need to check the signature itself. The fix is to swap the arguments at each call site. I don't want to add an overload that accepts the reversed order, because that would keep the mismatch alive.

In this file, both call sites use the positive form, where the body runs when the call returns true. Other lambdas use the negated form, which calls skipToGroupEnd when the call returns false. I have to fix both forms in every file that follows this pattern, not only this one. A test should cover three cases. First, a skippable mask with the force bit clear should skip to the group end. Second, a mask with the force bit set should run the body. Third, a changed parameter should run the body, so the slot table stays aligned.